GeoMapActivityTest's theMapPutsOneMarkerPerRow breaks because GeoMapActivity reads from the app's database at startup. Under Robolectric that read needs a device id and the first-start setup (the data vault), and the test provides neither. The test should prepare what a real first launch has, so it can check the one-marker-per-row behaviour.

Right now the test builds GeoMapActivity straight away with Robolectric.buildActivity(...).setup(). On a real device the system supplies Settings.Secure.ANDROID_ID, and the app's first start creates the vault. In a bare Robolectric environment neither is there, so the database reads the activity makes during setup probably fail before the map logic runs. ModiDataDbProviderTest already does the first-start setup through ApplicationUpdate.getInstance and ApplicationUpdate.performUpgrade. I'll use the same calls here, not stub the database layer, so the test runs the real read path.

Before building the activity, I'll put a fixed ANDROID_ID value into Settings.Secure through the application's content resolver, then do the upgrade. The order matters, because the vault probably derives something from the device id. The assertion stays the same: one marker per MapMetaData row.